The directory fragment is written against method and type names like q0, u0, P0, l(), V(), SwipeRefreshLayout.j_2, w, m.b_2 and e.a.k.a, which are not the published names in AndroidX, Material, OkHttp, Retrofit or RxJava. Its lifecycle overrides, listeners and network setup are therefore unreadable and probably do not build or hook into the real framework. I want the fragment written against the standard public APIs, with its current behaviour kept exactly: the staff fetch, pull-to-refresh rebuild, error messages and search filtering.

Today the fragment overrides q0, u0, P0 and y0, reads arguments through s(), reaches the activity through l() and its own view through V(). Every network and UI object has a name whose meaning is unclear: g.x.b_2 for the HTTP client builder, m.b_2 for the Retrofit builder, e.a.k.a for the disposable container, SearchView.l with callbacks a and b, Snackbar.v and r. Against the real libraries these overrides match no lifecycle hook. At best the fragment never runs fetchStaff or inflates fragment_photos. More likely it does not build at all. That is the actual problem. It is not a logic bug. The code cannot be trusted to do what its comments describe.

The fix is to map each name to the public API it clearly plays the role of, working from the call shape and context. q0 takes a Bundle and calls super first, so it is onCreate. u0 inflates and returns a view, so it is onCreateView. P0 receives the created view, so it is onViewCreated. y0 is onDetach. s() is getArguments, l() is getActivity, V() is getView. In the refresh handler, l().x().l() is getSupportFragmentManager().beginTransaction(), and the n, m and g calls become setCustomAnimations, replace and commitAllowingStateLoss. In fetchStaff, the builders become OkHttpClient.Builder and Retrofit.Builder with baseUrl, client, RxJava2CallAdapterFactory and GsonConverterFactory. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The API call becomes getContactStaff, which probably needs checking against the ContactStaffApi interface.

I am renaming rather than restructuring, even though the code invites cleanup. The per-call client and CompositeDisposable are never disposed, and the fragment replaces itself with a new DirectoryFragment to refresh. Changing any of that would mix a behaviour change into what should be a pure naming pass, which makes it much harder to confirm nothing moved. So the title span end of 9, menu item 1, selectedTab 1, the "photos" tag and the trailing slash on the base URL all stay as they are. So do the Snackbar and Toast texts and the progress-bar visibility gate that stops a second fetch.

There are edge cases around timing. getView() and getActivity() can return null if the response arrives after the fragment is detached. The existing try/catch blocks absorb that, and I am keeping them as they are. One catch in handleError calls getView() again, so it can still throw there, but that is unchanged behaviour. The comment above setOnQueryTextListener still refers to a() and b(). After the rename those are onQueryTextSubmit and onQueryTextChange, so the comment needs a look so it does not mislead.

The same mapping has to be applied in the sibling fragments so the project builds consistently. That covers NotificationsFragment, ResultFragment and HomeFragment, plus the imports for FragmentTransaction, Retrofit, okhttp3.Interceptor, the slider listener interfaces and Picasso. The interface and adapter method names they call, such as RefreshTokenApi's refresh call and the adapter types, probably need checking too.

A test should pin down a few things. onViewCreated actually runs and shows the progress bar while fetching. A successful response hides it and populates the RecyclerView. A NoInternetException produces the Snackbar and anything else produces the Toast. Submitting a search query filters the adapter, while typing alone does not. A pull-to-refresh with the bar invisible replaces the frame with a fragment tagged "photos" and stops the spinner. A pull-to-refresh while a fetch is in progress does not start a second one.